The helpers in AppUtils that build the API auth parameters, the client/device parameters and that read the login response into preferences all get their key names from constants in DataUtils. That ties AppUtils' wire format to another class, so what is actually sent to or read from the server can't be seen where it is used. I want AppUtils to state these request parameter names, the API version and the response field names itself, with the same values as today. The server contract and the stored user data must not change.

Today three places in AppUtils rely on DataUtils for string keys. The auth parameter builder reads the stored client id and access token from prefs, then adds them under DataUtils.API_C and DataUtils.API_S, plus API_SIG under DataUtils.API_SIG and DataUtils.API_VERSION under DataUtils.API_V. The client info builder adds client name, client version, platform name, platform version and unique id under five more DataUtils constants. saveUserInfo marks the user as logged in, then for each field checks result.has(key), reads it with optString or optInt under the same constant, and writes it to prefs under the matching Assets key.

The problem is the indirection, not the logic. These keys are a contract with the server. Because they sit in DataUtils, a rename or regrouping there would silently change the request parameters and the JSON fields we read. When I debug a request I also have to jump to another class to see what name actually goes out. I want the names written out where they are used: "api_c", "api_s", "api_sig", "api_v", the version string "3.1.1", "clientname", "clientversion", "platformname", "platformversion", "uniqueid", and the response fields from "userid" through "apisecret".

The risk is a typo or a wrong guess at a constant's value, since the literal has to equal what the constant holds now. Several of the constant names don't match their likely values. USER_POST becomes "posts", USER_GROUP_ID becomes "usergroupid", USER_THANK_COUNT becomes "thankedcount", and API_SECRET_ID becomes "apisecret". I need to open DataUtils and check each one character by character, including case, before replacing it, and the same for API_VERSION. Anything that doesn't match would break login persistence or request signing.

I could instead copy the constants into private fields in AppUtils. That keeps one name per key but still hides the wire value behind a name. Each key appears only twice, next to each other in one has/opt pair, so a literal is easy to keep consistent. I'll write the key identically in both calls of each pair so the presence check and the read can't disagree.

Everything else in saveUserInfo stays as it is. Defaults stay "" or "0" for strings and 0 for city. The sex text still maps "Nam" to 1 and the other value to 2, with 0 otherwise. The three API credentials are still saved only when the value is neither "" nor "null", so a response with nulls can't overwrite a stored token. The Assets pref keys don't change, so data already stored on devices is still read correctly. Once I'm done I should check whether AppUtils still uses DataUtils anywhere else. If not, its import can go. I won't touch DataUtils itself here, since other classes may still use those constants.

A test should pin down the exact wire names. Build the auth parameter list and the client parameter list and assert each NameValuePair's name, in order, plus the api_v value. For saveUserInfo, pass a JSONObject with every field, including "posts", "thankedcount", "usergroupid" and "apisecret", and check each Assets pref gets the expected value. Also check that "null" credentials leave existing prefs untouched and that a missing field leaves its pref unset. Running the same tests before and after the edit shows the behaviour is unchanged.